PromoCardContainer carries redundant casts that raise compiler and lint warnings. Sizing the banner wraps an integer division in an int cast, and the ad configuration returned by the banner view is cast to the type it already has. The warnings should go, and the layout and configuration behaviour should stay exactly as it is.

When PromoCardContainer sizes the banner, it computes adHeight as a quarter of heightofScreen in landscape or of widthofScreen in portrait, unless fullWidth is set. Both dimensions are already ints, so the division is integer division and the (int) around it does nothing. Later, the result of adView.h() is cast to GarvevoAdConfiguration before config.setAlias(configId) is called. This probably means h() already declares that return type, which would make that cast redundant too. I'm dropping all three casts and keeping each expression otherwise as it is. Rewriting the sizing logic would add risk for no gain.

Edge cases are few. Integer division still truncates, so a 1080-wide portrait screen still gives 270, as the existing comment says. I do need to confirm that h() really returns GarvevoAdConfiguration and not a supertype, or the build breaks. The separate cast of adView to GarvevoBannerView I leave for now, since adView's declared type decides whether it is needed. A test should check that adHeight stays a quarter of the screen dimension, or the full dimension when fullWidth is set, in both orientations.